Our user-state listeners subscribe with bare magic numbers such as 2048, 96 and 1068, and their checks use values like 64 and 131072. Nobody can tell which events a listener covers without decoding bits. The subscriptions and checks should read as named events so they can be reviewed and changed safely.

MarkWhiteBoardPresenter passes 2048 as the property mask to the UserHelper.UserStateUpdateListener base, with callbacks on the main thread. A comment explains the threading but not what 2048 means. The other listeners do the same: the video, audio and camera menu dialogs use 96, MorePresenterImpl uses 16448, VideoChannelListDialog uses 1068, and MeetingMoreMenuContainer uses 393216. Their callbacks also compare against raw values. The fix is to use the named flags on UserModelListenerImpl. For this presenter, 2048 is WBMARK_STATE, so I pass that and import the class.

Combined masks become ORs of the named flags, and equality checks become checks against a single flag. The run-time values must not change. The main thing a test should confirm is that each named mask still equals the old number: WBMARK_STATE is 2048, and VIDEO_STATE | MAIN_SPEAKER is 96. Those equalities are what keep subscriptions and branch behaviour exactly as they are now.